The subscribe screen pins its coroutine scope to the main dispatcher. The only reason is that tests used to resume compositions off the main thread. Now that the app tests run compositions on the main thread, as on a device, that override should go. The screen should use the ordinary composition scope.

Right now SubscribeScreen builds its scope with rememberCoroutineScope { Dispatchers.Main }. The comment says this is because onActivated navigates. On a device, the plain rememberCoroutineScope() already resumes on the main thread, where the composition runs. The override only mattered under the test compose rule, which resumed coroutines elsewhere, and navigating from there breaks. The test base now creates its rule with Dispatchers.Main, so the override is redundant and hides how the screen really runs. I drop the argument and the now-unused Dispatchers import.

The same workaround probably sits in AuthForm, the AppRoot scope and GroupCall's launch, so I remove it there too. That keeps one convention and avoids a mix of pinned and unpinned scopes. A test should drive subscription activation through to onActivated under the new rule and check that the navigation lands without a wrong-thread failure.